In the pending returns list, a return that already has a courier company and tracking number shows the "shipping details" heading, but the courier and tracking fields themselves can stay hidden. That happens when a recycled row previously hid them. Separately, an order whose line-item list is null fails while its thumbnails are being drawn. Saved tracking details should always be visible, and such orders should render normally with no thumbnails.

In onBindViewHolder, when currentOrder has a non-blank return tracking company and number, I make mShippingDetailsTextView visible. I then fill mCourierCompanyEditText and mTrackingNumberEditText and disable them. I never set visibility on those edit texts or on their wrappers, mCourierCompanyTextInput and mTrackingNumberTextInput. Rows are recycled, so if another branch hid those views for an earlier order, this row shows the heading with nothing under it. The fix is to set all four views to VISIBLE explicitly in this branch. Resetting everything at the top of the bind would also work, but that touches every branch. Setting visibility where the data is shown keeps the change local and matches how the heading is already handled.

The thumbnail code calls currentOrder.getLineItems().size() directly. The existing comment says a null list throws there and is caught further down. That means a null list cuts the rest of the bind short, including setProductImages and the bank-details button handling after it. I'd rather treat null as zero images, so the call is passed 0 and binding continues. I still need to check that setProductImages handles a count of 0, probably by clearing or hiding its image slots. The comment should be updated to say a null list draws no thumbnails.

Tests should cover three cases. First, bind a row that hid the tracking fields, then rebind it with an order that has tracking data, and check all four views are VISIBLE and disabled. Second, bind an order with null line items and check the bind completes and shows zero thumbnails. Third, in that same case, check the bank-details button visibility still follows requireBankInfo.